SocketUtils hard-codes the 14-byte message header size in several places: the length check and array size in getHeaderString, the body-length bound and body copy offset in the message parser, and the body split in the logging helper. The protocol bean SocketMessageLengthProtocol already defines the header size, so the two can drift apart if the header ever changes, and a bare 14 gives readers no hint of its meaning. These spots should take the header size from the protocol definition, so there is one source of truth. Parsing and logging behaviour must stay exactly as it is today.

Today SocketUtils uses the literal 14 for the header in three methods. getHeaderString returns "" unless the input has at least 14 bytes, then builds a 14-element Integer array and runs sixteenToTen over indexes 2 to 5. The parser reads the body length with buffer.getInt(10), throws IndexOutOfBoundsException when bodyLen exceeds bytes.length - 14, and copies the body from offset 14. The logging helper treats everything after byte 14 as the body and decodes it with bytes[4] and bytes[5]. Every one of these 14s is the header size, which SocketMessageLengthProtocol.HEADER_SIZE already names.

I will import SocketMessageLengthProtocol and swap each header-size 14 for HEADER_SIZE. First I need to confirm the constant really is 14. If it is not, this is a behaviour change rather than a rename. I am not adding a local copy of the constant in SocketUtils, since that would just create a second place to keep in sync. I am also leaving the field offsets alone: index 10 for the length int, indexes 2 to 5, and bytes 4 and 5. Those are positions inside the header, not its size, so tying them to HEADER_SIZE would be wrong. Because they stay literal, a future change to the header layout would still need a manual look here. The comments that mention "14 bytes" and "byte 14" stay accurate only while HEADER_SIZE is 14.

The edge cases I must keep intact are the comparisons. getHeaderString uses >= HEADER_SIZE. The logger uses strictly > HEADER_SIZE, so a header-only message logs no body line. The bound check must still reject a bodyLen larger than what remains after the header, with the same exception text.

Existing tests, if any, should pass unchanged. A focused test should show that:
- a 13-byte input gives "" from getHeaderString, and a 14-byte input gives a full header string;
- the parser takes the body from offset 14 and throws IndexOutOfBoundsException when the declared length is one more than the available bytes;
- the logging helper adds a body line only when the message is longer than the header.